The inventory count detail screen doesn't load. Opening a single count asks the backend for the master inventory instead of the count, and the reply comes back in the wrong shape. That means the screen can't show the count or its lines. Opening a count should fetch that count by its id with its lines, so the detail screen shows what was actually counted.

Today `getInventoryDetail` in ApiService simply forwards to `commerce.getInventoryFather(inventoryId)` and returns a `Call<InventoryFatherEntity>`. It is a copy of `getInventory`. But DetailInventoryActivity, through ApiResponseCallback type 6, expects an `InventoryDetailResponse`, so the detail path never receives the count with its lines. The products host already serves counts under `inventories/{id}`: `ProductsScreenApi` has `recalculateInventory` on `inventories/{id}/recalculate`, returning an `InventoryDetailResponse`. So the natural fix is a GET on `inventories/{id}` in `ProductsScreenApi`, typed the same way, with `getInventoryDetail` routed through `productsScreenApi`. I won't add the endpoint to the commerce interface, because `getInventory` there must keep returning the father entity for its own callers.

Changing the return type means every caller of `getInventoryDetail` has to be checked. The type 6 callback is the intended consumer, but any other caller that still casts to `InventoryFatherEntity` needs a look. A test should open a count created for an open master inventory. It should check that the detail request hits that count's own id and that the screen binds its lines, not the master's.